The Robolectric tests for the trade, welfare and feed screens each have their own way of triggering "load more". Some reach into the refresh layout's private listener by reflection, and so skip the layout's state and footer. Others call autoLoadMore without waiting for an earlier refresh to finish. Waits for page-1 replies are fixed sleeps. The tests should drive load-more the way a real pull-up does, and should wait for outstanding form posts to actually complete. Then they stop being flaky and test real behaviour.

Right now the trade test calls autoLoadMore on the deal_root layout and idles two seconds. It never checks whether the layout is still busy with a refresh, and it ignores the boolean result, so a load-more that never started goes unnoticed. The welfare and feed tests pull mLoadMoreListener out by reflection and call onLoadMore directly. That bypasses the SmartRefreshLayout state machine entirely, so the screens' finishLoadMore handling and "no more" paths are never exercised the way a user's gesture would exercise them. The trade test also waits for a second page-1 reply with runUntil(() -> false, 300), which is just a sleep and can pass or fail by timing.

I'll put one shared helper in AppRun. It first idles the main looper in 100 ms steps, up to 100 times, until the layout's state is RefreshState.None. It then calls autoLoadMore and throws an AssertionError naming the state if that returns false. Finally it idles for two seconds so the footer animation and the listener run. This goes through the real layout rather than around it, and a refused load-more fails loudly instead of silently. For network settling, I'll read the okhttputils client's Dispatcher and run until running plus queued calls reach zero, with a 10 000 ms limit. That ties the wait to actual outstanding requests instead of a guessed delay.

The three test classes drop their private loadMore copies and the imports those needed, and call AppRun.loadMore instead. The welfare test also needs to see its own refresh's data change before it loads more, because the tabs share paging state. The feed test should move to a category with a second page, so that load-more really appends a row before "没有更多了" appears.